Several identifiers in the code have spelling mistakes. In the data-access class, the column-array constants for the profile and form tables are written with a double underscore. The main activity's profile dialog method is spelled "Dailog", and the adapter's layout inflater field is spelled "inflter". These typos make the code harder to read and search, and they invite more misspellings. The names should be corrected everywhere they are used, with no change in behaviour.

In DataProcesses, the two private static final arrays listing the projection columns for the profile and form queries are named ALL__PROFILE_COLUMNS and ALL__FORM_COLUMNS. The double underscore looks like a slip, not a separator that means anything. Each array is passed as the column projection to db.query: one against TABLE_PROFILE filtered by COLUMN_USERNAME, the other against TABLE_FORM filtered by the current username. I'm renaming them to ALL_PROFILE_COLUMNS and ALL_FORM_COLUMNS. Both constants are private, so every reference has to be in this class. The two query calls are the uses I know of, but I'll search the file for any others before relying on the compiler to catch a missed one.

I'm doing the same kind of cleanup in MainActivity and CustomAdapter. In MainActivity, profileDailog becomes profileDialog, and the click listener that calls it changes with it. The comment above it and the dailog_options layout name keep their old spelling. Renaming the layout would mean renaming a resource file and every R.layout reference, which is a bigger step than this. In CustomAdapter, inflter becomes inflater in the field, the constructor and getView. profileDialog is public, so I still need to check the project for other callers.

These are pure renames. The query arguments, column contents and order stay exactly as they are. A clean compile is enough to verify the change, and any existing query behaviour should hold without any adjustment.